Model classes such as Question call null checks and equality helpers through the unclear name em.k_2, using one-letter methods e and a. That makes the code hard to read and ties it to an opaque helper. The calls should use the standard Kotlin runtime Intrinsics names instead, with behaviour unchanged.

Today the Question constructor passes id, titre and reponse to em.k_2.e together with their parameter names, and equals compares each field pair with em.k_2.a. From how they are used, e probably rejects a null parameter and a probably does a null-tolerant equality test. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these two jobs, and it is probably already on the classpath. So I switch to those and keep the argument order and the name strings the same. That way the null message still names "id", "titre" or "reponse", and the sequence of early returns in equals stays as it is.

This file has no import, so I write the fully qualified name inline. The same swap has to happen in every class that still uses em.k_2, including its d method, which maps to checkNotNullExpressionValue. Some of those files import em.k_2, and there the import has to change too. A test should confirm two things. A null argument still fails, and the message carries the parameter name. Two Question instances with equal fields are still equal, and a difference in any one field makes them unequal.